The capsule details screen creates its video player through ExoPlayerFactory. That factory is deprecated in the ExoPlayer version the project is moving to, and other players in the app are already being moved off it. This screen should build its player the supported way, so the upgrade compiles cleanly and playback behaves as before.

CapsuleDetailsFragment holds a lazily created player, built on first use with ExoPlayerFactory.newSimpleInstance(requireContext()). The library now expects players to be built with SimpleExoPlayer.Builder, and FeedAdapter is moving to that builder too. Keeping the factory call here would leave a deprecated call, and probably a dead import, once the rest of the app stops using it. The fix is to build with SimpleExoPlayer.Builder(requireContext()).build() and import SimpleExoPlayer in place of ExoPlayerFactory. The original call passes no track selector, so unlike FeedAdapter I don't set one. The builder's default should match, but that is worth a check.

The player stays lazy and still uses requireContext(), so it must only be touched while the fragment is attached, as it is today. The other player calls in this fragment, such as preparing it with a ProgressiveMediaSource, still need a look against the new API. A check should confirm that a capsule video loads and plays on this screen, including across full-screen rotation.